In AppUtil.getAppDetailSettingIntent, the local intents are named launchIntentForPackage and launchIntentForPackage2. The names don't say which vendor app each one targets. Sibling code has similar numbered or oddly cased intent names. The goal is readable names that say what each intent is for, with no change in behaviour.

The method asks the package manager for a launch intent for "com.iqoo.secure" and starts it if it isn't null. If that fails, it tries "com.oppo.safe". If both are missing, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. The fallback order works. The problem is only the names: a reader has to look back at the package string to tell the two launch intents apart. I'll rename them iqooSecureIntent and oppoSafeIntent, after the vendor packages they hold.

I'm keeping the nested if/else rather than pulling out a loop over package names. The goal is clarity without changing control flow, and two cases don't justify a helper. In NewHomeFragment I'll do the same kind of cleanup: HomeDataIntent and intent2 become plain intent, since each is the only intent in its scope. Other files may need the same treatment. These are pure renames, so no new tests are needed. The existing fallback behaviour, and the package strings it checks, stay exactly as they are.